Event classes reach the shared game context inconsistently. They import GameContext from several different packages and refer to its stage and player under many different names. This event needs to use the single game-level GameContext and its canonical field for the current stage assets, so it compiles and matches the rest.

Right now EventS03B imports GameContext from app.stage and, in onEventRun, reads gc.stage into a WalkingStage local. Across the other events the same context is imported from stage, gamestage or app.stage, and its members go by stage, walker, player, currentStage, stageManager and others. The consolidation settles on game.GameContext, with stageAssets for the stage and walkingStage for the walker. So this file needs its import switched to game.GameContext, and the stage read needs to become gc.stageAssets. I keep the WalkingStage local type as it is. That the type of stageAssets fits it is an assumption worth checking when the file compiles.

I am not touching the rest of the method. The odd double semicolon after confirmLabel is harmless, and I leave it alone. The other event files, and GameContext itself, have to move together with this one, or the build breaks. A compile of all events is the real check. A smoke test that EventS03B runs and still gets the expected stage object from the context would pin the behaviour.